The launcher's song listing queries the content resolver on its own instead of reading the flow that the player view model already exposes. So what gets printed may not match what the running app actually holds, and changes to how the app builds its library never show up here. The printed song lists, including the ones printed on folder changes with -Dwatch=true, should come from the same library flow the app uses.

Right now printSongs takes only the MediaStoreProvider. It launches a coroutine on the IO dispatcher that calls AudioRepository.queryAudioFlow with the application's content resolver from RuntimeEnvironment. That builds a second, independent flow beside the one the activity's playerViewModel holds. The launcher therefore tests a query path of its own, not the app's. I want printSongs to receive the flow as a parameter. The caller passes activity.playerViewModel.resolverHelper, which is probably of type AudioQueryResult. The import then changes from AudioRepository to AudioQueryResult. The collect lambda, the latch and the song formatting stay as they are.

Passing the flow in is better than reaching into the activity from inside printSongs, because the method stays usable with any flow and keeps its dependency explicit. I still need to check that resolverHelper is reachable from this class, and that collecting it on GlobalScope from outside the view model's scope still emits its first value and later updates. A test should pin down that the first printed list matches the view model's library, and that with -Dwatch=true a change in the folder triggers a new print until Enter or end of input.